When I delete rows from the memory list, formulas that referred to those rows get "[?]" in place of the reference, but they keep their old results. Their results should be recalculated too, so no stale answer stays in the list.

Both delete paths in MemoryListActivity build a calcNoList and hand it to CalculateView.recalculate. One path is the bulk delete, which shifts calc[i] entries down. The other is the single-row delete, which passes only "[" + index + "]". Recalculation probably only revisits formulas whose text contains one of the listed tokens. The formulas that pointed at the deleted row have already been rewritten to contain "[?]", so they no longer match the deleted number, and they keep their previous value. The fix is to add "[?]" to calcNoList in both paths. That way any formula holding the placeholder is re-evaluated and ends up with no result, instead of the old one. This reuses the existing token-matching mechanism rather than tracking which rows were rewritten.

The test should delete a referenced row, confirm the prompt, and check two things. First, "[?]+1=" shows no answer and CalcInfo.answer is null. Second, rows that had their references renumbered, such as [10] becoming [9], are recomputed. A bulk "Delete 1" should leave the "[?]" rows still empty. The file-open loading in another file keeps memoryListViewCnt at its current count or higher instead of overwriting it with the row count read from the file. The test around it uses a file whose highest row number is [12].